The popup's resize and show/hide code is hard to read. Several locals are called windowAncestor even when they hold whatever getResizeTarget returns. For a light-weight popup that is a plain container, not a window, so the name misleads anyone reading the resize or revalidation logic. The separator stripe also uses a bare hex colour instead of a named one. The nearby colour popup panel has handler parameters named arg0, arg1 and so on. I want names that say what they hold, with no change in behaviour, so that later work on resizing and focus is easier.

The popup's resize handle works in two steps. In mousePressed it records the screen press point and stores the bounds of getResizeTarget() in dragBounds. In mouseDragged it applies the offset from that start point to those stored bounds and sets the result on the target. It saves the new width and height in preferredWidth and preferredHeight. Then, if JAVA5 is set or the target is not a Window, it validates and repaints the target. That last check exists because the target can be a light-weight container that nothing else lays out. Yet the local holding it is called windowAncestor, which suggests it is always a Window, and the instanceof test right below it contradicts that.

My fix is to rename the drag-time local to resizeTarget, matching the method it comes from. In mousePressed the local is used only once, so I call getResizeTarget().getBounds() directly instead of naming it. I considered a different name for each site. However, the locals in setVisible and uninstallHandler also hold a window taken from SwingUtilities.getWindowAncestor, so I use the same name there for uniformity. In setVisible that fits: the branch only runs when getResizeTarget() is a Window, and that window is the one named "###focusableSwingPopup###" and made focusable. In uninstallHandler the value is the combo box's own window, the one the window listener is removed from. That is a looser fit, and I should recheck whether a name like comboWindow would be clearer there. Either way it stays a local rename with no effect on behaviour.

For the separator, Color.LIGHT_GRAY has the same RGB value as 0xC0C0C0, so the two lines drawn at yOffset and yOffset + 2 keep their colour. The named constant also avoids allocating a new Color on every paint. In the colour popup panel, the generic argN parameters become e, or list, value, index, isSelected and cellHasFocus in the cell renderer. parseColor's parameters become text and includeAlpha. Every use inside those bodies has to be renamed too. In the renderer, the parameter named list now shadows the panel's list field. The body only passes it to super and reads value, so the result is the same. Anything added there later that means the field will need this.list, which I should keep in mind.

Edge cases are few because control flow stays the same. The resize target is looked up fresh on each drag event, as before. The conditions on JAVA5 and on isPopupFocusable() are unchanged. The null check in uninstallHandler stays.

Tests should confirm behaviour is preserved. A drag from a 200x150 start with the press at y = 500, moved to y = 540, should still give height 190 and store that in preferredHeight. With keepWidth set, the width should not change. A light-weight popup should still be revalidated after a drag. A focusable custom-component popup in its own window should still get the special name and a focusable window state. The colour popup's Enter key, mouse release and no-colour button should still set the combo box item as before.